The settings screen's activity reaches its shared navigation and status-bar helpers through calls whose names say nothing: single letters such as e1, g and Q1, some with an unexplained trailing null and 4. Anyone reading how the nav controller is obtained, how the status bar colour changes on the confirmation screen, or how a launch intent picks the opening screen has to look up each helper. These call sites should read as what they do, with no unexplained extra arguments. Behaviour must not change, and the other activities that share the same helpers should read the same way.

Right now the activity gets `navController` by delegating to `PlaybackStateCompatApi21.e1(this, R.id.settingsHostFragment)`. Its destination listener hides the action bar on `verifyConfirmationFragment` and shows it everywhere else. In both cases it passes a colour from `ContextCompat.getColor` to `PlaybackStateCompatApi21.g(this, ...)`, accent on the confirmation screen and `colorPrimaryDark` elsewhere. The intent handling maps four actions, with two of them sharing one branch, to `Q1(navController, <fragment id>, null, 4)` for the account recovery, increase limit and verify account fragments. The logic is fine. The problem is that none of these names tell a reader what happens.

I want the helper object to expose readable entry points, and I want each call site to use them. The nav controller becomes `lazyNavController(R.id.settingsHostFragment)` and the colour change becomes `animateStatusBarColorChangeTo(...)`. Both are imported directly and called on the activity, so `this` no longer has to be passed by hand. The intent branches call `PlaybackStateCompatApi21.setStartDestination(navController, id)` and drop the opaque `null, 4`. I could have left the old names and only added comments, but comments drift, and the profile, scan-to-pay and top-up activities have the same calls. Those include `k1` for back handling, `D0`/`X1` for the app bar, `G0` and `f1`. Named functions fix every call site in one consistent way.

The important thing is that nothing observable changes. The new functions must do exactly what the old ones did. In particular, `setStartDestination` with two arguments has to behave like `Q1` with `null, 4`, so I need to check that those were the defaults it relied on. The nav controller has to stay lazily resolved, because the listener and the intent handling read it in `onCreate` after `super.onCreate`. The comment says the intent path runs on every `onCreate`, including recreation. That means the start destination logic is applied again on recreation, and the rename must not alter that. I also still need to confirm that the helper object actually provides these names and that the other activities compile against them.

For tests, I would pin down three things. On the confirmation destination, the action bar is hidden and the status bar gets the accent colour. Moving to any other destination shows the action bar again and restores `colorPrimaryDark`. Each of the intent actions lands on its matching fragment. An unknown action or a null intent should leave navigation alone.